When the help desk dialog shows the help center root page, pressing back does not close the dialog if there is web history; it steps back through earlier pages instead. Back should close the dialog whenever the help center root is shown, as the existing comment intends.

`canDismissOnBack` returns true when the web view cannot go back, or when its URL fits the help-center-root pattern. It tests that pattern with `matches`, which in Kotlin requires the whole string to match. The pattern starts at the support host and has no allowance for a scheme or anything else before it. A real loaded URL starts with a scheme, so the full match probably never succeeds, and that half of the condition is dead. Dismissal then depends only on whether there is history.

The fix is to use `contains` with the same regex, so the pattern can match anywhere in the URL. I keep the trailing `$` anchor so only URLs that end at the root path, or at one segment after `/hc`, count as the root. I don't add a scheme prefix to the pattern, because that would tie it to one scheme. One edge case: a query or fragment directly after the locale segment still matches, since `[^/]+` allows it. A trailing slash after the locale does not match. A test should check a full URL ending at the root or a locale, a full URL for a deeper article page, and a null URL with history present.